DBClient types its driver with an unclear type rather than SQLDelight's SqlDriver, which CacheDatabase's constructor now expects. Its database factory also carries an awkward module-suffixed name. Application code should be able to set a plain SqlDriver and create the cache database through a readable call.

Today DBClient keeps a private static driver of type c_2, exposes it through instance getDriver/setDriver, and offers an instance method createCacheDatabase$shared_release. That method throws IllegalStateException when no driver is set, and otherwise passes the driver to CacheDatabase.Companion.invoke. Now that invoke takes an SqlDriver, the field, accessors and local variable all have to switch to SqlDriver, or the call no longer type-checks. The error text already tells callers to assign DBClient.driver directly from Application.onCreate(). So I make the field public and keep the getter and setter for existing callers. I also turn the factory into a static createCacheDatabase so it can be called without going through INSTANCE.

Callers of the old suffixed name probably need updating, and that still needs a look across the project. The null check and its message stay as they are. A test should pin down two things. With no driver set, the factory throws IllegalStateException carrying that message. Once a driver is set, each call hands that driver to CacheDatabase and returns a fresh database, with nothing cached in DBClient.